Fixes needed in the bitmap font text drawing. Lines wrap at the wrong places because the width of the spaces dropped at a wrap point is mis-counted. Glyphs numbered 128 or higher cannot be looked up or drawn. Asking for a scroll bar on empty text crashes. Text should wrap by the real measured width, every glyph should draw, and empty text should simply draw nothing.

In the wrap loop, when a word moves to a new line, the running width is reduced by the gap between `lineEnd` and `wordStart`. The current expression charges every character in that gap at `spaceWidth` alone and then adds 2 back. That ignores the per-character `spacing` the running width probably includes, and the fixed 2 matches only one spacing value. I will charge one character fewer and add `spacing` to each one, so each character costs `spaceWidth + spacing`. This should match how the width was built up, but I still need to check that against the accumulation code. A test should confirm that a wrapped line starts with the same width whether the break falls after one space or several.

`charGlyphs` holds signed bytes, so any glyph index above 127 reads as negative and `glyphRects` throws. Masking with `& 0xFF` in the rectangle getter and in both draw calls allows indices up to 255. In the scroll-bar code, `(h * lineCount) / lines.length` divides by zero when there are no lines. I will skip the bar when `lines` is empty instead of clamping, because there is nothing to scroll. Tests should cover a glyph index of 200 and empty text with `wScroll > 0`.